The grid adapters in the photo editor each repeat the same boilerplate: they store their own context and backing data and hand-write count, item and id lookups. The colour-swatch adapter is one of them. I want it to carry only its view-binding logic, matching the sticker, font and album grids, while callers and the swatch grid behave exactly as before.

Today ColorAdapter extends BaseAdapter, keeps an int[] of ARGB colours and a Context in fields, and implements getCount, getItem (returning the boxed colour as Object) and getItemId (returning the position) by hand. getView inflates item_color and sets the background from colors[position]. None of that bookkeeping is specific to colours, so I'm moving to ArrayAdapter<Integer>, as the sticker, font and album adapters do. Count, item and id then come from the base class, and getContext() replaces the stored context.

I want to keep the constructor signature (int[] colors, Context context) so callers don't change. Because a primitive int[] can't be passed to ArrayAdapter as a list of Integer, I'll call super with the context and layout and then add each colour in a loop. add notifies on change by default, but no observers are attached yet during construction, so that's probably harmless. getView will read getItem(position), which is unboxed for setBackgroundColor. A test should check that the count equals the array length, that getItem returns each colour in order, and that each view's background matches its colour.